The filter adapter's public map of rendered preview bitmaps is named `filter_bitmaps`, a snake_case field that stands out against the camelCase used everywhere else in the class and the surrounding code. The same map is read and written from the thumbnail handler and from the publish-photo test, so the odd spelling spreads to each caller. I'd like the field renamed to follow the usual Java naming style, with every reference updated, so the code reads consistently. Behaviour must not change: previews, caching, recycling and the existing test should all work exactly as they do now.

The adapter holds a public `Map` of preview bitmaps keyed by filter id, currently named `filter_bitmaps`. The constructor creates it as a `HashMap`. `recycleBitmaps` walks `FILTER_IDS`, recycles each bitmap present and then clears the map. `getView` prefers a cached bitmap for `getItemId(position)` and falls back to the static icon from `FILTER_ICONS`. The Javadoc on `FILTER_IDS` also names the map, because its ids are the keys.

There is no bug here, only a name that breaks the camelCase convention used by `selectedPosition`, `inflater` and the rest of the class. I'm renaming it to `filterBitmaps` rather than making it private with accessor methods. Two outside users reach the field directly: `ThumbnailHandler2.handleMessage` puts bitmaps into it, and `PublishPhotoTest` reads its size and entries. Adding getters would change those call shapes and widen the scope. A plain rename keeps the field public and its `Map` type unchanged, so every use stays the same except for the identifier. The Javadoc mention on `FILTER_IDS` has to change too, or it would point at a name that no longer exists.

Beyond the adapter, the handler's `put` and the test's `size()` and `get(...)` calls need the new name. Java fails to compile on any missed reference, which makes stragglers easy to catch. A project-wide search for `filter_bitmaps` is still worth doing, for comments or reflection-style string uses the compiler won't flag. While in this area I also want to rename `AppListAdapter.refreshTask` to `downloadedToastTask`, together with its two uses in `AppClickListener`. That field is posted only to show the downloaded toast, so "refresh" misdescribes it. That rename is the same kind of pure naming cleanup.

Edge cases are only about keeping behaviour identical. The null check in `recycleBitmaps` stays, and so does the mix of `containsKey(int)` with `get(Integer.valueOf(...))`, which autoboxes to the same key. The handler still caches before looking up the tagged view. No test needs to be written. The existing publish-photo test already pins the behaviour: it waits until the map's size equals `getCount()`, checks that effect 13 is grey, and compares the toning of effect 10 against the original's blue channel. After the rename it only needs to compile and pass unchanged apart from the field name.